Logging in is unreliable at several points. When the server does not answer in time, the login screen either crashes or says the credentials are wrong, when it should say the cloud could not be reached. After a successful login, the stored account lacks the real station RFID and verification state, so later screens route wrongly. At start-up with several stored accounts, the app logs in more than once. If a stored account's station cannot be loaded, the splash screen hangs instead of falling back to the login screen. These start-up and login paths need dependable behaviour and tests that hold it.

Today the login screen's result handler calls `resultIndoor.contains("success")` before it checks for null or empty. So a missing reply either throws or falls into the wrong-credentials branch (`alert6`), and the `msgErrorCloud` branch cannot be reached. A `JSONException` is only logged, so the user sees nothing. `SetUser` writes the verification flag into `stationRFID` instead of `shouldVerify`. `InvitedUserActivity` does the same. The database insert also stores `shouldVerify` in the RFID column, and `ListNewClient` reads from `TABLE_NAME`, not the new-user table. Any check on those columns reads the wrong data.

In the activity I reorder the checks so null, "null" and blank replies come first and show `msgErrorCloud`. A parse failure shows the same message. I do not add a separate timeout path, because an empty reply after the request gives up is the same case. In the database, `stationRFID` gets its own value, `ListNewClient` reads the right table, and the cursors get closed. On the splash screen I put all missing permissions into one request, since a second request made while one is pending is dropped. I stop the stored-account loop after the first login task starts, and on a `JSONException` I route to `LoginActivity` and finish. On success the splash screen moves on to `TokenActivity`.

For this test class, the no-reply case should not depend on real network timing. I lower `modStatic.timeout` to 300 and hold the `backend` monitor, so the fake server can only answer after the app has given up. Then I assert the dialog text is `msgErrorCloud`. The original timeout must be restored in a `finally` block so other tests are not affected.

The login-success test should check the new-client row from `ListNewClient`. Its `stationRFID` should equal the backend station's value, and `shouldVerify` should be "false". With two stored accounts, routing should reach `MainActivity`, and the backend log should show exactly one `LoginApi` call. If the station's user list is cleared, the stored account probably can no longer be turned into a station, so routing should land on `LoginActivity`. I still need to confirm which branch of the splash code that case takes.